The smile picker reaches into the frame renderer's smile table only to validate and clamp the selected index. The picker should stop depending on that renderer detail, so that keeping a valid selection is the job of the code that opens the picker.

Right now the constructor resets `selected` to 0 whenever it falls outside `FrameRenderer.smileTable.length`. The paint routine repeats the same range test before drawing the red double rectangle around the current cell. Those two checks are the picker's only ties to `FrameRenderer.smileTable` in this file, and they couple a UI widget to the renderer's internal table. I plan to drop both. The constructor will store `selected` as given and go straight to `layoutSheet()` and `navigate(true)`. Paint will always draw the highlight at `x + (selected % 8) * 16`, `y + (selected / 8) * 16`.

Because nothing guards the index any more, a negative or too-large value would put the highlight outside the sheet image. I still need to look at every caller and at `navigate` to confirm they supply or keep an in-range index, probably clamping where the value comes from stored settings. A test should check that a valid index draws the rectangle on the right cell, and that callers never hand the picker an index outside the grid.